The SQL-backed timeline relies on a set of small helper classes and objects whose names are just the enclosing method plus a number, like SqlTimelinePaginate3 or SqlTimelineRebuildSnapshot5. Reading loadMore or the snapshot rebuild, you cannot tell what any of them does without opening each file. One KDoc even explains itself by pointing at another numbered helper. Each helper should carry a name that says what it does, so the pagination and snapshot code reads on its own. Nothing about timeline behaviour, threading or listener notification should change.

Right now loadMore takes paginateMutex and calls updateState with SqlTimelinePaginate3 to set isLoading. When the chunk's is_last_backward is non-zero after fetching, it applies SqlTimelinePaginate5 to mark that no earlier events remain. On the backwards path, when paginationTask returns REACHED_END, it runs SqlTimelinePaginate4 inside awaitDbTransaction to flag the origin chunk as last backward. In the finally block it applies SqlTimelinePaginate6 to clear isLoading. The snapshot rebuild works the same way. It launches SqlTimelineRebuildSnapshot2 to re-seed at the live edge when the live chunk isn't loaded and the reseeding compareAndSet succeeds. It passes SqlTimelineRebuildSnapshot4 and SqlTimelineRebuildSnapshot5 to MatrixPerf.end as debug messages, and invokes SqlTimelineRebuildEvent2 to publish when the snapshot changed. notifySnapshot delegates to SqlTimelineRebuildSnapshot6.

The logic is fine. The problem is that the numbered names only say which method a helper came out of and its position there, not its purpose. The KDoc on the isLoading-clearing object says it "clears the flag set by SqlTimelinePaginate3", which just sends the reader to another opaque name. A call like updateState(direction, SqlTimelinePaginate5) tells the reader nothing at the call site, which is exactly where the meaning is needed.

One option the code suggests is to inline these helpers back into lambdas, since three are tiny function values over PaginationState. I won't do that here, because it changes structure, allocation and file layout along with the naming. A pure rename keeps every helper's behaviour and type intact and is easy to review. I'll name each helper after its effect:
- LoadingPaginationStateUpdate, NoMoreBackwardPaginationStateUpdate and NotLoadingPaginationStateUpdate for the three state transforms.
- LastBackwardChunkTransaction for the transaction.
- ComputeLoadedEventsPerfMessage and RebuildSnapshotPerfMessage for the perf messages.
- SqlTimelineReseedAtLiveEdge, SqlTimelinePublishSnapshot and SqlTimelineNotifySnapshot for the classes that act on the timeline.

Each source file should move to match its class name. The KDoc that referenced the old name must point at LoadingPaginationStateUpdate instead.

SqlTimelineRebuildSnapshot3, the helper that re-seeds on the anchor chunk or live tail when no chunk is loaded, also gets renamed, to SqlTimelineReseedLostChunk. Its call site isn't in the pagination or rebuild paths I'm editing here, so I still need to find where it's invoked and update that reference. More generally, I should search the whole module, including tests, for every old numbered name. Any leftover reference would fail compilation, which is a useful check, but comments and KDoc links wouldn't fail, so I'll grep for those too.

The edge cases here are about keeping behaviour identical. Every call site must keep the same argument order: this before chunk.id for the transaction, and reuseLiveChunk first for both perf messages. The object-versus-class distinction must stay the same, so the state updates remain singletons. The reseed launch must still sit behind the compareAndSet guard. The publish step must still run only when the snapshot is not unchanged. Since the classes are internal, no public API is affected.

For tests, the existing timeline tests should pass untouched, because nothing semantic moves. The behaviours worth pinning down, if they aren't already covered, are that isLoading is set during loadMore and cleared afterwards even when an exception sets inError, and that the no-more-backward state is applied once the chunk is flagged last backward. Those tests then protect the renamed helpers without depending on their names.